Exiting from the home page does not finish its own work. The exit path sets the exit flag, then kills the app's process before it restarts the background service and resumes push notifications. Those steps may never run, so after an exit the service and push can stay stopped. Exit should run all of its cleanup first and end the process only at the very end. The home page also needs to build against the relocated stats SDK and core classes, and against the renamed login-state checks, so that the signed-in check keeps working.

In `exitApp` the code first calls `AppContext.getInstance().setExit(true)`. It then asks the `ActivityManager` for the running processes. For the entry whose name matches `getApplicationInfo().processName`, it calls `StatsAgent.onKillProcess(this)` and then `android.os.Process.killProcess` with that pid. Only after that does it check `AppContext.getInstance().serviceIntent` and call `startService`, and then, under its condition, `JPushInterface.resumePush`. Killing our own process ends execution, so the service restart and push resume are dead in practice. That ordering is the bug.

One option is to drop the kill entirely and rely on the exit flag. But the kill, and the stats hook just before it, is clearly meant to happen. So I keep the same loop and `StatsAgent.onKillProcess` call and move the whole block to the end of the method, after the push resume. The intended side effects then happen first and the process dies last. I leave the service and push logic as it is, only reordered.

The same file has to follow other moves in the codebase. `StatsAgent` now comes from `com.stats.sdk`. `AppContext` moves to `core.common` and `UserConfig` to `core.model`. In `startLoginIfNeeded`, the checks become `AppConfig.isLoggedIn(this)` and `UserConfig.getInstance(this).isLoggedIn()`, keeping the same negated-and structure. Other callers such as the common service fragment switch to the same names. The launcher activity now opens the home page directly instead of gating on login itself. That probably makes this method the place that decides whether to show the login screen, so its condition has to stay correct. `getRunningAppProcesses` may return null on some devices; the loop already assumes it doesn't, and I'm not changing that here.

A test should open the home page signed in. Then trigger exit and check three things: the service intent was started, push was resumed where the condition applies, and the process kill happens as the last step, not before them. A signed-in start should not launch the login screen. A signed-out start should launch it with the `TAG_HOMEPAGE` type extra.